The document model API is moving to a new document interface across the editors, and the shape undo/redo code still declares its local document variables with the old type. Once the accessors return the new interface, this code no longer fits. Shape undo/redo, including undo involving linked text boxes, should build and behave exactly as before against the updated document API.

Today ShapeUndoEditKit imports doc.model.api.Document and uses it in two places. In the selection branch, when there are selected objects, it declares a local `doc`, initially null, that is filled from the SimpleTextView when the mediator is a ClipboardListener. In the undo path for objects with a link row other than -1, it holds `((ClipboardListener)this.mediator).getDocument()` in `solid` and passes it to SolidLinkUtils.findSolidAtWithFlag. The companion changes retype the same pattern elsewhere, such as `textView.getDocument()` in FormatInfoHelper and `getEWord().getDocument()` in SSShapeObjectManager, and SolidLinkUtil now takes Document2 parameters. So getDocument probably returns Document2 now, and these locals have to match.

I will switch the import to Document2 and retype both locals. I won't add casts or keep the old interface alongside the new one: that would spread two document types through the undo code, and these locals only pass the value on. Behaviour should not change, because the same objects flow through and only the declared type differs. I still need to check any other use of the old Document type in this file that lies outside the parts I'm touching. A test should confirm that the project compiles, and that undoing a move or edit of a text box inside a linked chain still finds and restores the right solid.